The request callbacks in the card-editing code take parameters with meaningless names like arg0, arg1 and arg2. This makes the success handlers and item-click handlers harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In CardSaveCallback, onSuccess receives a ResponseInfo<String> named arg0. Its result is passed to CardUtils.buildRolodexInfo as the source of the new card's record. The name hides that this is the server reply. I want to rename it to response, and use that name where the result is read.

This is a rename only, so the order of calls stays as it is. That order is deleteCard, then buildRolodexInfo, then dbRolodexManager.refresh, then setting isAnimated to false, then launchWithCardId. The hasContent conditional that picks the head address also stays unchanged. The sibling classes need the same treatment for consistency: HeadUploadCallback, CardSaveAfterUploadCallback and HeadImageUploadCallback get response. TypeItemClickListener gets parent, view, position and id, matching Android's usual names. Nothing beyond the behaviour these screens already have needs testing, because all the logic stays the same. A compile and a quick save-card flow should be enough to confirm it.